Calls to MToast.showToast across the app pass a bare 0 as the duration argument. A reader has to know that 0 means "short" to understand how long each message stays up. The calls should name the duration, starting with the three messages in ResetPasswordActivity. What users see must not change.

In ResetPasswordActivity the toasts in validateInput are for the 6–16 character password rule and for mismatched passwords. There is also one in the OnSucess callback, shown before the automatic login. All three call MToast.showToast(context, text, 0). The 0 is Android's short toast length, but the literal hides that. It also looks like it could be an index or a flag. Other classes make the same call the same way, including the share, bind and login listeners, UserCenterActivity and SinaShareActivity, so this should be one consistent cleanup rather than a fix in one file only.

I'll pass Toast.LENGTH_SHORT from android.widget. That means adding the Toast import here. I won't add a project-specific constant or a shorter overload of MToast, because the framework constant already says what the value means and there's nothing new to maintain. Since LENGTH_SHORT is 0, behaviour stays identical. No test needs a new assertion. A compile, plus a quick check that each message still appears briefly, covers it. The MToast wrapper itself probably still deserves a look to confirm it hands the value on to Toast unchanged.